Several account tests build the login screen, type an email and password, and tap log in with the same four lines copied by hand. Failure cases like a wrong password or no network need that same form-filling without waiting for success. Tests should share one way to do it, so the copies cannot drift apart.

Today the shared base class has login(email, password), which logs out, builds LoginActivity with Robolectric, sets ed_username and ed_password, clicks tv_login, then waits until the activity is finishing. That wait only fits a successful login. So wrongPasswordIsRefused and loginWithoutNetworkEndsItsDialog in the account tests repeat the build-and-fill steps inline, because a refused login never finishes. I'll split login into two. A new static loginForm(email, password) does the build, fill and click and returns the activity. login keeps its logout and waitFor and calls loginForm. I considered a flag on login to skip the wait. Separate methods read more clearly, and they keep login's logout and wait exactly as they are.

loginForm must not log out. Those two account tests never did, and the no-network test sets connectivity state first. loginForm also doesn't wait, so it needs no checked exception. The two account tests switch to it and keep their own assertions: the toast text, the activity not finishing, the dialog closed. Every test that already calls login should behave exactly as before. While I'm in the test code, I'm also renaming GroupTest's shown helper to buttons, since it reports which of the row's lock icon and buttons are visible.